The remembered holder for the composition's coroutine scope is an unclear type, S.x_2, whose scope field is just `a`. The same holder appears on several screens, so the code is hard to read. Every screen should use one clearly named holder type with a readable scope accessor.

In VpnHomeScreen, the remember block builds a CoroutineScope from S.p_2.y(composer) and wraps it in an S.x_2. It stores that with composer.l0 and later casts the remembered value back to S.x_2 to read its field `a`. The two composer.t(false) calls close the groups the remember helper opened. That order has to stay as it is so the groups stay balanced. Only the holder type and the field name are the problem here. The composition flow itself is fine.

I'll swap in androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, read through its `scope` property, and import it. The other call sites need the same swap or the remembered types will disagree: ScreenLambda, PageSections, MainActivity, and SpeedTestComposables, which has its own CoroutineScopeHolder. I'd rather use one shared type than give each file its own wrapper. I should check that this type's constructor takes a CoroutineScope and that `scope` is reachable from Java. A test should confirm the same scope instance is returned across recompositions and that its coroutines are cancelled when the screen leaves composition.